VignetteScreenBinding does not refer to its observed values by the real lifecycle type. It imports and casts to `androidx.lifecycle.q_2`, a name whose meaning is unclear and that may not exist in the lifecycle library the app builds against. Several sibling binding classes have the same problem. The binding should name the public lifecycle type that these observed values actually are. Then the class builds cleanly, reads clearly, and the casts in the change handlers match what the view model registers. Behaviour should stay the same: the same dirty bits and the same rebind decisions.

Right now the class imports `androidx.lifecycle.q_2` next to `LiveData`. Fifteen private change handlers take a `q_2` source. Among them are `onChangeStoryLive`, `onChangeStatusLive`, `onChangeStoryTitleLive`, `onChangeEnabledLive` and `onChangeHeaderLive`. In `onFieldChange`, local fields 1, 4, 5, 6, 8, 9, 10, 13, 14, 17, 20, 21, 23, 25 and 26 are cast to `q_2` before being handed to those handlers, and the other slots are cast to `LiveData`. The bind method also declares a local `canFinishLive` of type `q_2`. Each handler marks a bit in `mDirtyFlags` only when `fieldId == BindingIds._all`, for example 0x4000 for the story title and 0x2 for the story, and returns false otherwise.

The problem is the type name itself. `q_2` is unclear, and nothing in this class explains it. The observed values in these slots are mutable live data held by the view model, so the type that matches them in the lifecycle package is `MutableLiveData`. If that package has no `q_2`, this file and every file that uses the name cannot compile. Even if it did compile, the name tells a reader nothing about what the slot holds.

I will replace the import with `androidx.lifecycle.MutableLiveData` and change the handler signatures, the casts, the comment above the switch and the `canFinishLive` local to use it. One alternative would be to widen everything to `LiveData`. The handlers only look at `fieldId`, and `MutableLiveData` extends `LiveData`, so that would work too. I prefer to keep the split as it is. The comment says the cast must agree with the type registered at that index, and keeping `MutableLiveData` for exactly the slots that hold it preserves that documented distinction. It also keeps `canFinishLive` typed as something the code can post to, if the bind path needs that. Flag values, slot numbers and the `_all` check stay exactly as they are.

The main edge case is a mismatch between a cast and the registration. If any of those fifteen slots is actually registered as a plain read-only `LiveData`, casting to `MutableLiveData` would throw at runtime. Before it threw as `q_2`, it would have failed the same way. So I should still check the view model getters behind each of those slots, and the `updateLiveDataRegistration` calls, to confirm they return `MutableLiveData`. The reverse case is harmless: a `MutableLiveData` passed into a `LiveData` slot casts fine.

Other files need the same change. `CreditSummaryBinding`, `OnboardingStatsBinding`, `EmptyTasksBinding`, `GoalCardMessagesBinding`, `FeedbackFormBindingImpl` and `VignetteBinding` all use `androidx.lifecycle.q_2` in their `onFieldChange` casts and handler parameters, and they move to `MutableLiveData` together with this class. Some of them also have other unclear names that need clearing up alongside, such as `androidx.databinding.f_2` for the component parameter. This file already imports `DataBindingComponent`, so only the lifecycle type needs work here. I should also search the rest of the project for any remaining `q_2` references.

A test should drive `onFieldChange` for each of the fifteen slots with a real `MutableLiveData` and `BindingIds._all`. It should assert a true return and the expected dirty bit, such as 0x4000 for slot 14 and 0x2 for slot 1. With any other `fieldId`, the same calls should return false and leave the flags untouched. A further check should confirm that the `LiveData` slots still accept a plain `LiveData` without a cast failure. Beyond that, a full build of the module is the real gate.